The ECG stream parser drops data. When a byte hits the reset branch in the middle of a packet, the parser throws that byte away too, so the packet that should start there is probably lost. Separately, the 24-bit sample value 0x800000 comes out as a large positive number instead of the most negative one. Both errors corrupt the waveform.

When a byte falls into the else branch during packet assembly, the code clears packGet and resets dataNum. That abandons the partial packet, which is right, but it also discards the current byte. That byte is probably the start of the next packet, so a truncated packet likely costs the following one as well. I'll reset dataNum, set packGet to true, and store ch as the first buffer entry. Assembly then resumes from this byte without waiting for another start marker. I still need to confirm that every byte reaching that branch really is a valid packet start.

The sign conversion after GetLeadEcgValue uses a strict greater-than against 0x800000. For 24-bit two's complement, 0x800000 itself should map to -8388608, so the test has to be greater-than-or-equal. Tests should cover three things: 0x800000 maps to -8388608, 0x7FFFFF stays positive, and a stream with a short packet followed immediately by a full one still yields the full packet.